Event reporting in the remote assistant app runs through several different tracker APIs, each with its own builder style and import path. This callback class, which reports SIP events such as invite, ringing, answer, hangup and errors, uses one of them, and other classes use others. Please move this class onto the single shared data-report tracker that the rest of the app is moving to. Each event must keep going out with the same event ids, parameter keys and values as today, so nothing changes downstream. That leaves one reporting path to maintain.

Right now `EventReportCallback` implements `SipEvents` and reports every callback through `analytics.EventTracker`. The chain is `newEvent(id)`, then `paramCount(n)`, then one `put(key, value)` per field, then `report()`. Nullable strings become the literal "null" through `?: "null"`. `onSipError` has two branches: with a `SipErrorInfo` it sends six fields, including `sipCode.toString()`, `sipReason`, `sipFrom` and `sipTo`, and without it only the connection and error codes go out. The code that derives the role-based event id then reports only the connection code.

The problem is fragmentation more than a bug here. Other classes use `tracker.EventTracker.event(...)`, `report.EventTracker.create(...).setState(1).putParam(...)`, a `com.vivo.remoteassistant.utils.EventReporter` with `category/action/param`, and `newEvent(...).setEventType(1).putParam(...)`. These are five shapes for one job. The app is standardising on `app.datareport.EventTracker`, which is entered through `newSingleEvent(id)` and uses typed setters such as `putString` and `putInt`. This class should follow so its import and call shape match everyone else's.

The mapping for this file is direct. `newEvent` becomes `newSingleEvent`, `paramCount(n)` becomes `setInitialCapacity(n)` with the same n, and `put` becomes `putString`, because every value here is already a string. I'm not pulling the repeated "connection code plus from/to" pattern into a helper in this pass, though the callbacks suggest one. Keeping the change a mechanical rename makes each event easy to check against the old one, and a refactor can follow separately. The two comments that talk about `paramCount` staying in step with the number of puts need to be reworded in terms of the capacity. The rule still holds: in the error branch the capacity drops to 2, and elsewhere it matches the field count.

Some details need care. Event ids and keys are copied verbatim, including the ones that differ between callbacks, such as `connection_id` in `onRinging` and `onSubscribe` versus `connetion_code` elsewhere. Whether those keys should be aligned is a separate decision, and changing them here would silently alter what the backend receives. `sipReason`, `sipFrom` and `sipTo` are passed straight from `SipErrorInfo` without a fallback. I need to check that their types fit `putString`'s parameter and that this behaves the same as the old `put`. I should also confirm whether `setInitialCapacity` is only a sizing hint or is enforced. If it is enforced, a mismatch would now matter. The `LogUtil2` call in `onReject` and the other imports stay as they are.

This is one piece of a broader sweep. `SocketStateCollector`, `InviterSession`, `DeeplinkAwakeHandler`, `FloatDragViewGroup` and `NotificationHelper` move to the same tracker. The old `EventReporter` category and action pairs become `newSingleEvent(category)` with a `sub_id` string plus keys "1" and "2". The old `setState` and `setEventType` calls are dropped, and `ErrorReporter` moves alongside as well. Once nothing imports the old trackers, they can probably be deleted, but every remaining reference needs checking first.

A test should fake the tracker and call each `SipEvents` method. It should assert the event id, the exact key set and the values. It should cover the "null" substitution when inputs are null, and both `onSipError` branches with six versus two fields, including `sip_code` as the stringified code. It should also check that the capacity passed equals the number of string puts for every event, so the rule in the comment is pinned down rather than left to review.